The finish callbacks in the cut transcoder name their boolean `done`, and the two video encoders name the same flag `eosRequested` and `success`. The value actually means "this stream was interrupted": `true` logs "interrupted" and is OR-ed into the job's `interrupted` result. A reader who takes `success` or `done` at face value will get the meaning backwards and could easily introduce an inverted check. The names should say what the flag means, consistently from the encoder's stop call through to each listener. Behaviour must not change.

In the transcoder, `onEncodeFinished`, `onDecodeFinished`, `onAudioFinished` and the compose `onFinished` all take a parameter called `done`. The code treats it as an interruption flag. When it is true, the encode, decode and audio callbacks log "interrupted". It is folded into `interrupted` with `|=`. The decoder passes it to `videoEncoder.stopEncoding`. Upstream, one encoder stores it as `eosRequested` and the other as `success`, and both hand it to `onEncodeFinished` when the end-of-stream buffer drains. `success` is the worst of these names, because true means the opposite of success. `done` is ambiguous, since every one of these callbacks fires when the stream is done.

I'm only renaming, with no logic changes. In the transcoder each parameter gets a stream-specific name: `encodeInterrupted`, `decodeInterrupted`, `audioInterrupted` and `composeInterrupted`. That keeps them distinct from the shared `interrupted` field they are OR-ed into, so `interrupted |= encodeInterrupted` reads clearly. In the encoders the field and setter become `cancelled`/`setCancelled` and `interrupted`/`setInterrupted`. In the second encoder, `stop` becomes `stop(boolean interrupted)` and the `EncoderListener` declaration changes to match. Its doc comment talks about an "interrupted flag" instead of a "success flag". I'm not inverting any values. Every call site already passes true for interruption, so flipping the meaning would break the callers.

Because the semantics stay the same, callers of `stop`/`stopEncoding` do not need to change. I should still grep for other `EncoderListener` implementations and any other `onEncodeFinished` overrides so their parameter names match. The compose `onFinished` logs based on the shared `interrupted` field, not on its own parameter. That probably deserves a separate look and is not part of this rename. A test should pin down that a cancelled stop makes the job report interrupted, and that a normal stop does not.